FrameAnimator's lane state values (idle, up, down, wait) are public static ints that any class can reassign, which would silently break every lane's animation. They should be fixed constants. Its draw call must also keep working now that CakeGame's frame-drawing helper is being renamed.

Right now STATE_IDLE through STATE_WAIT (0 to 3) are plain public static ints. GameScreen writes FrameAnimator.STATE_IDLE into a lane's state, and draw compares state against STATE_DOWN. Any stray assignment to these fields would change how every animator reads its state. Because they are not compile-time constants, they also cannot serve as switch case labels. Making them final fixes both problems and keeps their values. Every class that reads them should be recompiled, since final int constants are inlined at their use sites. I am leaving LEVEL_NORMAL and LEVEL_MIN as they are in this pass.

The other change is forced by CakeGame: its drawFrame helper is being renamed to drawClipped, so draw has to call the new name with the same arguments. Nothing else in draw changes. The source x is still frameWidth * 3 for STATE_DOWN and frameWidth * level otherwise, and draw still uses slotX[level]. Calling draw before setup still throws a NullPointerException. A test should check that the four state values stay 0 to 3. It should also check that a down-state lane still draws the fourth frame while other states draw the frame for their level.